Screen navigation in the game canvas passes bare numbers to the midlet's `switchTo`: 1, 2, 4 and 6 in this file, and other screens also use 7 and 8. Nothing at the call site says which screen a number stands for. Reading or changing a menu action means checking what the midlet does with each number, and a wrong digit sends the player to the wrong screen without any warning. Every call should name the screen it opens: menu, board, help, score and so on. The game should behave exactly as it does now.

In the key handling of `FarmGameCanvas`, every transition goes through `midlet.switchTo(n)` with a literal. Leaving the pause view, or backing out with -5 while `menuVisible` is set, passes 1. Starting or continuing a game passes 2 and then calls `boardScreen.startGame()`. Menu item 2 passes 6 and item 4 passes 4. Judging by what follows each call, 1 is the main menu, 2 the game board, 4 help and 6 the score screen. The same literals appear in `PauseCanvas`, `HelpCanvas`, `HighScoreCanvas` and `FruitGameCanvas`, which also uses 7, noted as "a new canvas", and 8 when no name entry is shown. The numbers are a private contract of the midlet's switch that is spread across five classes.

I plan to give each screen id a named `static final int` on `GameMidlet`: `SCREEN_MENU`, `SCREEN_BOARD`, `SCREEN_HELP`, `SCREEN_SCORE`, `SCREEN_EXIT` and `SCREEN_LOST`. Then I'll use those names at every call site. An enum would be stronger, but this is probably a CLDC/MIDP target without enums, and `switchTo` already takes an int. Adding helpers like `showMenu()` would touch more code than needed. Constants keep the signature and the dispatch inside `switchTo` as they are.

The values must stay exactly 1, 2, 4, 6, 7 and 8, or the midlet's own switch will send calls to different screens. I still need to check `switchTo` itself so it uses the same constants in its case labels and the two sides can't drift apart. I'll keep each call's position unchanged, including `FruitGameCanvas` switching to exit and then straight to the menu. I won't reorder or merge anything. The branches of the menu handler that check `UnlockHelper.isUnlocked` keep their current conditions, so I leave them alone. Ids 3 and 5 never appear at these call sites, so I won't invent names for them unless `switchTo` handles them.

A test should pin down that each constant equals its old literal. Then each navigation path should still land on the same screen. That covers the pause-menu exit, level selection, new game, scores, help, back from help and high scores, the pause canvas's resume and restart, and game over reaching score or lost. The board should still get its `startGame` or `restart` call, as before.